When the link to a DB2 server drops while a pooled connection is in use, the pool's connection event listeners never hear a connection error. The pool keeps handing out a dead physical connection. The error also carries SQLState "0800" rather than the standard "08S01". A lost link should raise 08S01 to the caller and report it to the listeners exactly once.

Today BasePooledConnection tells its listeners only when a handle closes, and tells statement listeners when a prepared statement closes. Nothing tells connectionErrorOccurred. When fillBuffer hits a CodecException, it throws through fromExceptionWithState with "0800", which is not a proper communication-failure state. Every SQLException for a connection is built in ErrorFactory, so the class-08 check belongs at that point. Patching each throw site would miss some. I give BaseConnection a back-reference to its pooled connection and set it in init. ErrorFactory then passes any class-08 error it returns to a new connectionErrorOccurred on the pooled connection, which fires on a copy of the listener list, the way statementClosed does.

One edge case worries me. A class-08 error makes ErrorFactory cancel the connection holder when a request is in progress, and that cancel can fail and build its own 08 error. That error is swallowed, so reporting it would fire the listeners twice. I mark a cancelling flag around holder.cancel() and skip reporting while it is set. The test needs a pooled connection whose server goes away mid-use. It should check that the query fails with 08S01 and that the listener saw exactly one 08S01 event.